In the compose mail screen, the public static helper that turns recipient address arrays into parsed addresses is named as if it parsed content types. That name misleads anyone reading or calling it. It should carry a name that says it parses email addresses, and its behaviour should stay exactly as it is.

Today `parseContentTypes` in `ComposeMailFragment` takes a `String[]` of addresses. It joins them with trailing commas into one string, parses that once, and returns a `ParsedAddress[]`. For null or empty input it returns null, not an empty array. `initFieldValues` calls it three times, for the to, cc and bcc arrays taken from `NewMailParameters`. The doc comment already describes address handling, so the only thing wrong is the name. It probably came from copying some other parser. I'll rename it to `parseAddresses` and leave the body and comment untouched.

A rename fits better than adding a wrapper or a deprecated alias, because a second name for the same helper would keep the confusion alive. The method is public and static, so I still need to search the project for other callers outside this fragment and update them in the same step. The three call sites in `initFieldValues` change with it. Any test should check that behaviour is unchanged. A two-address input should give two parsed entries, and both null and empty arrays should still give null.